The image-picking and cropping screens are hard to read and maintain. There are dead locals whose values are never used, unused imports, and throwaway statements with no effect. Scaling helpers use single-letter or cryptic names such as m, n, a, w1, h1, sx, sy and mypath, so it takes effort to see what each one holds. I want these activities and the crop view cleaned up: unused leftovers gone and variables named for what they mean. Behaviour should stay exactly the same. The point is that later fixes are easier and safer to make.

In ChooseActivity, the image-file helper stores the file's absolute path in a local mCurrentPhotoPath that nothing ever reads. The setup code looks up a CardView and computes a density scale, and neither is used after that. So the CardView lookup, the scale value and the androidx CardView import can all go. scaleBitmap keeps the bitmap's dimensions in m and n, which hides the fact that they are width and height. Renaming them bitmapWidth and bitmapHeight makes the guard read plainly: resize only if either side differs from the wanted size.

The same cleanup runs through the related screens. HandCropActivity's resize block uses a, w1/h1, w2/h2, sx/sy and sfactor. Once w2 and h2 are gone and maxWidth/maxHeight are used directly, it reads as width, height, widthRatio, heightRatio and ratio. The comment example needs its wording updated to match the new names. The unused ImageView lookup and the no-op getAbsolutePath call go too. CropView's lastPoint and hasLastPoint really hold the outline's first point, so renaming them startPoint and hasStartPoint lets the comment stop explaining the mismatch. CropView also has a stray new Canvas() and an unused LayoutParams. SecondActivity has an empty-effect constructor and an unused screen-diagonal calculation. The renamed CropView fields are public, so I still need to check other callers and update any that use them.

I'm choosing pure renames and deletions over restructuring, for example moving the shared min-ratio logic into a helper, so behaviour is provably unchanged. A test should pin down that scaleBitmap keeps the documented case of 4000x3000 into 1080x2190 giving 1080x810. It should also check that HandCropActivity's fit still turns 2000x1000 in a 1000x1720 box into 1000x500.